The tab element factory and its neighbouring form element factories check for nulls through a helper class whose methods have unclear names (`n`, `m`) or take the name string first and the value second. None of this matches the standard Kotlin runtime `Intrinsics` API that the rest of the app's Kotlin-interoperating code expects. The factories should use the standard Kotlin runtime null checks, with the value first and the name second. The view and binding behaviour of the tab and container elements must stay exactly the same. Callers that pass null should still fail early with an error naming the bad argument.

Right now `TabElementFactory` guards its inputs with `Intrinsics.n(name, value)` and `Intrinsics.m(name, value)`. From the call sites, `n` guards incoming arguments and some fields read off the view model or the factory: `formConfig` in the constructor, `view` and `componentProvider`, `padding`, `style`, `elementUpdater`, `backgroundContainer` and `items`. `m` guards values returned from calls, chiefly every `getContext()` result. What the two methods are really called, and exactly what they throw, is unclear from their names. Both take the label string first, which is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`.

The need is consistency with the real `kotlin.jvm.internal.Intrinsics`. The sibling files show the same drift in a different form. `FrameContainerView` imports an `Intrinsics` from an unnamed package and calls `checkNotNullParameter("onTouchedCallback", onTouchedCallback)`. `AbstractElementFactory` does the same with the label first. So the fix is not just renaming in this file. It means pointing all of these factories and views at the Kotlin runtime class with its real signatures.

In this file I import `kotlin.jvm.internal.Intrinsics` explicitly. Every `n` call becomes `checkNotNullParameter(value, label)` and every `m` call becomes `checkNotNullExpressionValue(value, label)`, keeping each label string exactly as it is. I keep that one-to-one mapping rather than reclassifying the checks. For example, `style`, `multiAdapter`, `viewModels` and `items` in `bindView` are really field reads, not parameters, and one could argue they belong under `checkNotNullExpressionValue`. Changing the category now would change the failure messages and mix a behaviour question into what should be a mechanical migration, so I leave it.

An alternative the code suggests is to keep the local helper and only fix its argument order. But that keeps a non-standard class alive in parallel with the runtime one. The unnamed-package import in `FrameContainerView` is already a sign that this gets messy. Using the runtime class removes the duplicate entirely.

The edge cases are about order and shadowing. Swapping arguments is easy to get wrong silently for a `String` value, because both overloads accept `Object` first. A call like `checkNotNullParameter("view", view)` does not compile, since `view` is not a `String`, but the same swap on a `String` value compiles and simply never fails, since the string literal is never null. So I need to check every converted call to make sure the variable comes first. The explicit single-type import also takes precedence over any same-package class called `Intrinsics`, which is what I want. I still need to confirm that no other `Intrinsics` import remains in the touched files, so there is no ambiguity. Nothing else should change: `setBackground` still falls back to 0 when the colour is missing or unresolved, `setMargins` still only acts on a `TabButtonsView`, and `bindView` still rebuilds the inner layout only when the style changes.

Beyond this file, `ContainerElementFactory`, `FrameContainerView` and `AbstractElementFactory` need the same treatment, and probably other factories too. Once nothing references the old helper, it can likely be deleted, but I'll search the project before removing it. For tests, I want to pin these down. Constructing `TabElementFactory` with a null `FormConfig` throws a NullPointerException whose message names `elementsFactory`. Calling `createView` with a null context fails naming `context`. On the happy path, `bindView` with a Round or Common style still attaches the matching inner layout and pushes the items and colours as before. One more test should catch any swapped-argument call: passing null for `view` must actually throw rather than pass through.